When the deep-night fragment is hosted on its own, its channel tab strip and feed pager stay empty: no tabs appear and no feed ever loads. The deep-night activity's own page does show its tabs (夜色, 夜戏, 夜游, 夜宵) and loads the first feed. The fragment should do the same, showing those four channel tabs and their video feeds wherever it is placed. That keeps it usable outside the activity.

The fragment's setup calls normalModeOnClick, configTabLayout and observeTabItemSelected, but nothing calls touchViewPager. That method is the only place that builds MyAdapter from fragmentManager, mChannels and mFragments and connects siv_tabs to vp_feeds through IndicatorViewPager. So the indicator is styled and has a click listener, but it never gets an adapter. The strip has no tab items and the pager has nothing to page. The fix is to call touchViewPager at the end of that setup, after the tab layout is configured and the click observer is attached, so the adapter is set on a fully prepared indicator.

The view lookups currently go through requireView(). I'm switching them to view!!. Both throw if the view is null, and every caller runs once the view exists, so behaviour doesn't change there. My reason is that requireView probably isn't available in the support-library Fragment this project builds against, which I still need to confirm. If fragmentManager is null, the `also` block skips the wiring silently. Whether the adapter should use the child fragment manager instead deserves a look, but I'm keeping what the method already does.

The test should host a DeepNightFragment inside a plain FragmentActivity with commitNow against the stub server. It should read the tab strip's children and expect exactly the four channel names in order. It should also wait until yl_feed_recycler has an adapter with more than one item. The same checks should run against the activity's own page, so the two stay consistent.